The order-care test never exercises the add-patient screen or the caregiver profile. It creates its patient by calling the registration API straight from the test, then picks whatever patient is first in the list and in the schedule spinner. That means a broken add-patient form or a broken caregiver profile screen would go unnoticed. The test should add the patient through the app's own screens, open the chosen caregiver's profile and check that it shows the right caregiver. It should also pick the added patient by name rather than by position.

Today clientOrdersCareAndSeesTheOrder logs in as "client" and keeps the CakeHiveClient that login returns. It calls usersRegisterPatient off the main thread with a fixed id and a full set of patient fields. It then builds ActivityClientPatients and checks that row 0 of its recyclerView exists before moving on to the care-service flow. Later it opens scheduling straight from the search results and selects spinner index 1, on the assumption that the patient it registered is the only one.

So the client-side add-patient path is never driven by any test, and neither is ActivityClientCaregiverProfile. The fixed spinner index is fragile: if the fixture backend already holds another patient, or the order changes, the test quietly schedules care for the wrong person.

I want to drive the UI instead of the API. I keep the ActivityController for the patients screen so I can pause and resume it after the add screen closes. Resuming is probably what makes the list reload. I open menu item 1, which should lead to ActivityAddPatient. There I fill first and last name and click button61. Its purpose is unclear from the name, but the remaining fields are filled after it, so it probably advances the form. Then I fill date of birth, address, city and zip and save. I wait until the add activity is finishing. After the resume I wait until App.Companion.getModel().getPatients() contains a patient named "Pat", so that later steps don't race the reload. One alternative is to keep the API call and only add a separate add-patient test. That would leave two ways of creating the patient, and this flow is the natural user journey, so driving the UI here covers more with one test. Once that is done, the CakeHiveClient import has no use and goes away.

For the spinner I pick the index through getPatientIndex("Pat Patient") plus one. The offset assumes the spinner's first entry is a placeholder, matching the old index of 1 for the only patient. I still need to check that getPatientIndex takes the full "first last" name and returns a zero-based position in the same list that feeds the spinner.

On the caregiver side, before scheduling I click viewProfile on the first search row and move to ActivityClientCaregiverProfile. I wait for row 0 of its recyclerView. I assert that the title is "Cora Caregiver", which should be the fixture caregiver's name. Then I return to the search activity's row and click schedule as before. The search activity is still alive in Robolectric, so reusing its view should work. The new import of ActivityController and assertEquals come with this. The class comment has to be updated so it describes adding the patient and looking at the profile.

The test should pin down four things. Saving the add form finishes the screen. The new patient shows up in the model. The profile screen titles itself with the caregiver's name. The order is placed for the patient found by name. The companion job-profile test checks a similar title on the caregiver side with a completion percentage, so I'll keep the naming consistent with it.